The edition checks in ANitemObject compare against bare numbers: isVariant tests for 3 and isMaster tests for 2. Meanwhile the project keeps its edition codes in ANbase. If those codes ever change, these two methods silently go out of step and items get misclassified as master or variant. I want both checks to rely on the project's single definition of the edition codes. While in the file, several methods build a local variable only to return it on the next line; those should simply return the value. Behaviour should otherwise stay exactly as it is.

Today isVariant returns edition == 3 and isMaster returns edition == 2. The comments "Variante" and "Master" are the only hint of what those numbers mean. ANbase already carries variantEdition and masterEdition, and nothing else in the project is being touched, so those are the names to compare against. Using them puts the meaning in the code rather than in a trailing comment, and keeps one source of truth. Before relying on them I still need to confirm that they hold 3 and 2 and are int-compatible with edition. Otherwise this stops being a pure refactor and changes which items count as master or variant, which isMaster and isVariant callers would feel.

The other tidying is mechanical. contentEqual assigns its long conjunction to a boolean named equal and returns it. getDIVId stores id.replace("#","_") in divid first. getOvwBasename and getHiResOvwBasename each hold the substring after the last "/" in a local basename. Returning the expressions directly removes noise without changing evaluation order or short-circuiting.

The documented edge cases stay as they are, and I keep their comments:
- contentEqual still throws NullPointerException when id, topicname or filename is null on this object.
- getDIVId still throws on a null id.
- getOvwBasename still returns ICON_BLANK for a null or empty name.
- getHiResOvwBasename still returns null for a null or empty name.
- A name with no "/" still comes back whole, because lastIndexOf gives -1 and the +1 lands at index 0.

A test should check that isMaster and isVariant are true exactly for editions equal to ANbase.masterEdition and ANbase.variantEdition, and false for any other value. It should also pin the existing outputs: "4#12" gives "4_12", "a/b/p1.png" gives "p1.png", an empty overview name gives ICON_BLANK and an empty hi-res name gives null.